The points screen in IntegralActivity, like several other list screens, talks to its pull-to-refresh layout through short names such as `j`, `b(...)`, `o()`, `n()`, `m()` and `v(false)`, and its listeners implement types like `c.d` and `c.b_2`. Nobody can tell from these names what the code does. Please move these screens to the refresh library's readable public API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and the matching named setters and finish calls. Refresh, load-more and end-of-list behaviour must stay exactly as it is.

Right now IntegralActivity holds its refresh layout as a `j`, casts the view to `j`, and registers two listeners by calling `b(...)` twice. Those are two overloads with the same name, one for `RefreshListener` and one for `LoadMoreListener`. The comment above the second call hints at what each does. `hideLoading` calls `o()` and `n()`, and `isLastPage` calls `m()` or `v(false)`. The load-more listener overrides a method named `a(j)`. Every one of these names is unclear, so reading or changing this screen means guessing what each call does from where it sits.

The library has a descriptive public API for each of these roles. The field and cast become `RefreshLayout`. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, so they no longer depend on overload resolution to pick the listener. `hideLoading` ends both states through `finishRefresh` and `finishLoadMore`. `isLastPage` uses `finishLoadMoreWithNoMoreData` when the flag is true and `setNoMoreData(false)` otherwise. The inner classes implement `OnRefreshListener` and `OnLoadMoreListener`, and the load-more callback becomes `onLoadMore(RefreshLayout)`. The bodies stay as they are. Refresh still calls `pointsPresenter.getMyPointAction()` and `pointsListPresenter.onRefreshData()`. Load-more still calls only `pointsListPresenter.onLoadMoreData()`.

I am leaving the four setup calls `K(false)`, `z(true)`, `y(true)` and `L(false)` as they are. Their names are just as unclear, but I can't say with confidence which named setter each one matches. A wrong guess there would quietly change how the layout behaves, so they need a separate look rather than a rename folded into this one. I also keep both listeners as named inner classes instead of lambdas. That keeps the change to type and method names and leaves the structure alone.

The same pattern is copied in RaffleListActivity, GShareVisitActivity and GStoreActivity. GStoreActivity uses fully qualified names rather than imports. All of these should move together so the project doesn't end up using two spellings for the same widget. It is probably worth searching the whole project for any remaining use of the old package paths.

A test, or at least a manual check, should confirm several things. A pull-down reloads both the summary figures and the list. A pull-up asks only for the next page. `hideLoading` stops both indicators whichever one was running. After `isLastPage(true)` the footer shows no more data. A later `isLastPage(false)`, for example after a refresh, turns loading more back on. The case most likely to break is the listener wiring: if the refresh listener ended up in the load-more slot, the summary figures would reload on every page.